The message classes in the app's message package, starting with Profile, extend a base type with an unclear name. They also expose serialization, sizing and parsing only through single-letter methods such as a(), b() and a_4(). That means they cannot be handed to code that expects the standard protobuf lite message and builder contract, and nobody reading them can tell which call writes, sizes or parses.

Profile and its Builder should behave as ordinary protobuf lite messages. They should serialize, report their size, parse from a coded input stream, and support clone, clear, toBuilder and default-instance lookups under the standard names. The wire format must stay the same.

Profile extends f.c.c.e_2, and its Builder extends f.c.c.e_2.a. Writing happens in a(CodedOutputStream), which first calls a() to fill memoizedSize and then emits fields through output.a(1, name) and output.a(2, level). Sizing in a() sums CodedOutputStream.b(...) per field. The Builder has two merge overrides, a_4 and a, which return different types but both just call mergeFromStream. The stream itself is read through e(), d(), a(subBuilder, registry) and c(tag), and clone() returns Object and declares CloneNotSupportedException. Every one of these names is unclear. The overloads also hide which calls write a string and which write a nested message, and that difference matters for the wire format.

I'll move Profile onto GeneratedMessageLite and the Builder onto GeneratedMessageLite.Builder<Profile, Builder>, and use the runtime's real method names. I could keep the old base and put a thin adapter layer in front of it, but that leaves two vocabularies in every message class. The other message classes, NameInfo, LevelSettings and StringPairMessage, are getting the same migration at the same time, so Profile has to match them. For the fields, name is a string and level is a LevelSettings. So writing uses writeString and writeMessage, and sizing uses computeStringSize and computeMessageSize. Reading uses readTag, readString, readMessage and skipField. The tag numbers stay as they are: case 10 for name, field 2 for level, and 0 ends the loop.

Moving to the real base class means implementing its abstract contract. On the message I need getDefaultInstanceForType returning DEFAULT_INSTANCE, and isInitialized returning true, since there are no required fields. I also need newBuilderForType and toBuilder, the latter as create().mergeFrom(this). On the Builder I need internalGetResult, clear, getDefaultInstanceForType, isInitialized delegating to result, and buildPartial. clone becomes covariant, returning Builder with no checked exception. The two merge overrides collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite), because the runtime has a single signature.

There are a few edge cases. clear() has to throw IllegalStateException once result is null after build(), which keeps the existing single-use rule. It then resets result to new Profile(null), and because the other constructor takes a primitive boolean, that null resolves unambiguously to the marker constructor. buildPartial delegates to build(). I still need to check that Profile's own build() doesn't call back into buildPartial, or the two will recurse. LevelSettings overrides both, with build() calling buildPartial, so Profile's existing build needs a look to make sure it stands alone. The nested level parse still merges into an existing level when hasLevel is already set, and takes subBuilder.result directly. An unknown tag for which skipField returns false ends the merge, as c(tag) did before. writeTo still calls getSerializedSize first, so nested sizes are memoized before their length prefixes are written.

Beyond this file, the sibling message classes get the same treatment. LevelSettings changes its constructor marker parameter's type from LevelSettingsMarker to ConstructorMarker, so I should check that Profile's marker constructor uses the type the rest of the package now expects. Callers that used a(), a(CodedOutputStream) or the Builder's a_4 probably need updating to the standard names.

Tests should round-trip a Profile with both fields set, neither set, and each alone. They should assert that getSerializedSize equals the number of bytes writeTo produces. They should check that merging a stream carrying level into a builder that already has a level combines the two, and that unknown fields are skipped. Finally, they should cover that toBuilder and clone produce independent copies, and that clear() after build() throws.